Square photos shared to WeChat are never downscaled. They go through at full resolution, while landscape and portrait images are subsampled. A large square image therefore produces much bigger image data than a comparable landscape photo. Square images should be scaled down the same way landscape ones are.

In SystemAdapter the sample factor `be` comes from a bounds-only decode pass. The first branch needs `width > height && width > 480` and divides width by 480. The second needs `width < height && height > 800` and divides height by 800. When width equals height, both strict comparisons fail, so `be` stays 1 and the bitmap decodes at full size. The comment even admits this.

The simplest fix is to make the first test `width >= height`, so squares use the 480 landscape limit. I could add a third branch for squares, but that adds nothing, since a square with a side above 480 just needs the landscape rule. Squares of 480 or smaller still skip both branches, which is correct. The comment needs updating too.

A test should share a 960x960 image and check that the image data comes out 480 wide, because 960/480 rounds to 2.